The launcher's step runner cannot yet play several things a user does on a phone. There is no way to open the app from a link outside it, such as wxbwy://app/status/liftshake. The notification step always taps the newest notification and cannot pick one by its title or text. The back step skips a screen's own back-key handling. And typing into a code field built as a compound view fails with "no field", because that view is not itself an input. These journeys need to be playable so the tests can cover them on the shipped data after login.

Today the runner handles `type:ID=TEXT` by finding the view with that id and refusing anything that is not an `EditText`. The `back` step, when the top window is the activity's own decor view, calls `current().onBackPressed()` directly. The `notification` step asks the shadow notification manager for `getAllNotifications()` and takes the last element. There is no step for a link at all. Each of these either cannot express a user action or plays it differently from a device.

Calling `onBackPressed()` skips `onKeyDown` and `onKeyUp`. Any screen that overrides those, for example to intercept back before leaving, never sees the key. A real back press arrives as a down and an up key event on the activity, and `onBackPressed` runs only if nothing takes the key first. So I'll dispatch `KeyEvent.ACTION_DOWN` and then `ACTION_UP` for `KEYCODE_BACK` through `activity.dispatchKeyEvent`, the same way the branch above already does for a non-decor root. I'll also reword the doc line to say "the back key".

For `type:`, a code field is probably a layout of digit boxes around a single input. Rather than forcing the test to know the inner id, I'll collect every `EditText` in the found view's subtree, which includes the view itself when it is one. I'll type only if exactly one is found. If there are zero or several, I'll still throw "no field", because guessing which box to fill would hide a mistake in the step.

For notifications, I can't be sure the shadow's `getAllNotifications()` list is in posting order, so "last element" is a weak meaning of "newest". I'll read `getActiveNotifications()` from the real `NotificationManager` and take the highest `getPostTime()`. Under the paused test clock several notifications can share a post time, so I need a tiebreak. I'll keep a list of the notifications in the order the runner first sees them, add to it on every idle pass and just before choosing, and break ties by position in that list. The step also takes an optional `:TEXT`, which keeps only notifications whose title or text contains it. If nothing matches, the error should say which text was missing rather than failing on an index.

For `link:URI`, I want what the system does when another app opens a link. I'll build an `ACTION_VIEW` intent with the `BROWSABLE` category and `FLAG_ACTIVITY_NEW_TASK`, then resolve it through the package manager with `MATCH_DEFAULT_ONLY`. I'll make it explicit with the resolved class and hand it to the existing `start(link, -1)`. Calling ARouter directly, as `route:` does, would bypass the manifest filter and whatever the receiving activity does with the URI, which is exactly the part under test. If nothing resolves, I'll fail with "no activity opens" and the URI. Both new steps go into the class doc.

Elsewhere, the test class needs new cases: a link that goes through the splash and main screen to its route, tapping a notification chosen by text, the back key, and the code field. Notifications from the IM SDK probably need its session cleared between sandboxes, so a fresh install logs in again and receives its waiting messages. That reset belongs in the environment plugin. The tests should pin down which screen a link lands on, that `notification:TEXT` taps the matching notification even when it is not the newest overall, that back reaches a screen's key handling, and that typing into a compound code field fills its one input.